The user data screen for SIM travel sets its address field and location selectors in SF Pro Text Medium by calling `ResourcesCompat.e` with the font id first and the context second. That is not the AndroidX library's public font-loading API. The screen should load the font through the standard public call, so it builds against the real library and behaves predictably.

In `initView`, `edtInputAddress` gets its typeface from `ResourcesCompat.e(R.font.sf_pro_text_medium, getContext())`. A second identical call builds the `typeface` that is then given to `tvSelectCity`, `tvSelectDistrict` and `tvSelectCommune`. The name `e` and its argument order (id, context) are unclear and do not match the documented `ResourcesCompat.getFont(Context, int)`. The fix is to call `getFont` with the arguments swapped to context then id. I considered adding a local wrapper, but the direct public call is simpler. The same pattern shows up in sibling views and adapters, and there are Glide calls using odd short names (`n`/`h`, `DiskCacheStrategy.b`) that also want their public equivalents, so I will sweep those together.

`getFont` can throw `NotFoundException` if the resource is missing, and it may return null. Behaviour should match what was intended either way. I am keeping the two separate lookups for the address field and the shared `typeface` as they are. A test should check that the address field and the three selectors end up with the medium font.